The list view callback named "retry" is misleading. In the movie list screen it only empties the adapter and never requests data, yet the name suggests it re-fetches. Every call site that resets the list before a filter, a search or a module reload reads as if it triggers a reload, which confuses anyone maintaining the presenter or fragment. The callback should be renamed so its name says it clears the shown movies. Behaviour must stay exactly the same on every screen that implements the view.

The `VideoListView` interface declares `retry()`. `ModuleFragment` implements it as `adapter?.clear()`, and its own doc comment says it requests no data. `showMovies` appends to the adapter, so every new query first calls `retry()` to empty the list. That covers applying or clearing a filter, starting a search of four or more characters, and clearing the search field. `MovieListPresenter.reload()` also calls `view.retry()` before setting the page to 1 and calling `loadModule`. The name describes something the method doesn't do. At call sites like `retry(); presenterImpl.applyFilter(request)` it reads as a double fetch.

I'll rename it to `clearMovies()` across the interface, the fragment override, every fragment call site, and the presenter's `reload()`. I'll also update the comment in `showMovies` that tells callers to clear through retry. I'm not moving the clearing into `resetPage()` or into the presenter, even though in the fragment the two calls always appear together. That would change the order and ownership of the calls. In the else branch and the search path the clear runs before `resetPage`, and elsewhere after. This task is only about naming.

`VideoListView` is a Java interface, so any other implementer, such as other list fragments or test fakes, will stop compiling until it is renamed too. I still need to search the project for those and for any remaining `retry` references. No test should see a change in behaviour. Any presenter test that verifies `view.retry()` on reload should now verify `clearMovies()`, and should still check that clearing happens before the module loads.